The duochrome / glasses-checker answer screen still depends on an outside shared-core package for its base activity, close-eye dialog, listeners, question model, session singleton and glasses counter. The sibling answer screens (astigmatism, red desaturation, central vision) each import the same roles from yet another outside package, and they call the question lookup in the app config by different method names. I want this screen to use the app's own test base activity and dialog classes, with its run state kept beside the duochrome code and one config lookup name. The test flow must behave exactly as it does now.

Today this activity extends BaseActivity from app.shared.core.tests. It keeps all progress in the TestSession singleton from that package's duochrome subpackage: questionIndex, inProgress, closeEyeDialogPending, the none counters and the four blurry/clear booleans. The duochrome branch advances the index while it is below 3, handles the close-eye dialog while it is below 5, and then resets the index to 0 and opens ResultActivity. The glasses branch advances while the index is below 2 and then goes to the result. recordAnswer sends each answer to the *First or *Second fields depending on closeEyeDialogPending. The question count comes from AppConfig.findQuestionIndex, and the other answer screens call getQuestionIndex for the same lookup.

The problem is not a logic bug. The test code is split across several outside packages with different names, and each screen pulls its base class, dialog and state from a different one. I want the shared pieces (the base test activity, CloseEyeDialog, DialogDismissListener, ReadyClickListener) to come from the app's own test package. I also want each test's run state to sit next to that test, as AstigmatismState, RedDesaturationState and CentralVisionState are to do for theirs. For this screen that means a duochrome-specific state singleton and question type in the glasseschecker package, named for what they hold. The AppConfig lookup gets one name, getQuestionResourceId, across all the screens.

I considered keeping TestSession and only moving it, or building one generic session object for every test. A generic object would mix fields that only make sense for one test, such as the duochrome first/second answer flags. It would also force the other screens to change how they behave, not just how they are wired. A per-test state class keeps this a mechanical rename, and the thresholds, the 100 ms delays and the order of flag writes stay exactly as they are.

Several edge cases need care. The new state's reset() replaces the singleton instance and carries the loaded questions over. resetTestState sets inProgress to false on the old instance before calling reset, and the new instance starts with inProgress false anyway, so the result is the same. Every access goes through getInstance(), so no stale reference survives a reset. closeEyeDialogPending must default to true, or the first eye's answers would fall into the *Second fields. If the questions list is empty or the index is out of range, the existing try/catch still catches the failure and leaves the buttons unbound. The comment that the static glasses counter is read before it is zeroed still holds, but the GlassesCounter import goes away, so I need to check where that counter now resolves from.

Other files have to change with this one. The duochrome plate screen reads and writes the same index and inProgress flag, so it must use the new state, or the two screens would fall out of step. Whatever reads the answer flags for the result probably needs moving too; the new state offers the isLeft/RightShort/LongWrong helpers for that. AppConfig has to expose the unified method name. The astigmatism, red and central-vision screens make the same switch to the shared base, dialog and listener.

A test should pin down the behaviour after the rename. Walking the duochrome flow should clear closeEyeDialogPending exactly once, on the answer that moves the index from 3 to 4. That answer should still count in the *First fields, and later answers should land in the *Second fields. The index should return to 0 when the result opens. The glasses flow should stop advancing past index 2. reset() should restore every counter and flag to its default but keep the loaded questions.